The MaxC2sInterstitial video adapter still imports config.AdsConfig, config.AdzConfig2 and listeners.AdPlatListener. The other video adapters now take the shared app.ad.config types. This adapter needs to match its siblings so that the factory can build every video adapter the same way and the project compiles consistently.

MaxC2sInterstitial extends BaseVideoAdapter. Its constructor takes an AdsConfig and an AdzConfig2 from the old config package, plus an AdPlatListener from the listeners package, and passes all of them straight to super. Sibling adapters such as PubmaticRewardedVideo and GoogleRewardedVideo are moving to VideoConfig and AdPlatConfig from app.ad.config, with AdListeners.AdPlatListener. If this one file keeps the old types, its super call probably no longer matches BaseVideoAdapter's constructor. Reflective or factory creation would also break for this adapter alone.

I'll replace the three imports and the constructor parameter types. The parameter names and the super call stay as they are, so the rest of the class body should be untouched. I still need to check whether the body uses anything that belongs only to AdsConfig or AdzConfig2, such as fields read from adPlat. Those would need to exist on the new types. A compile of the whole adapter set, plus a test that builds this adapter through the factory, would confirm the change.